The scripted session driver cannot follow links embedded inside text. Asking it to tap a word like "privacy policy" either reports that nothing is labelled that way, or clicks the whole text view instead of the link. Tapping a link should act as a real tap on that link. Also, when an intent that the app itself does not handle is started, for example a browser URL or a mail composer, the session prints nothing. It should report what was asked to be opened, so that scripts and their readers can see where the user would have been sent.

At present `tap` walks the clickable views under every root. It keeps the first view whose text equals the label, ignoring case, and the first whose text contains it. It then calls `performClick` on the exact match, falling back to the partial one. A TextView with inline links is one clickable view, so the label of a link inside it at best matches partially. Clicking the view does not fire the `ClickableSpan` at that spot. The intent watcher only reports a few recognised cases, including the share chooser, so any other outgoing intent disappears silently.

In the same loop, I'll check each TextView whose text is `Spanned`. I'll look through its `ClickableSpan`s for one whose covered text equals the label, ignoring case, and keep the first one with its TextView. An exact view match should still win, because a button named exactly that is the clearer target. The link should win over a partial match, though, since a partial match on the surrounding paragraph is the very thing that misfires. Calling `span.onClick(textView)` directly is simpler than working out pixel positions and faking touch events. For spans such as `URLSpan` it is probably what a real tap ends up doing.

For intents, I'll add a final branch: if `resolveActivity` finds nothing, or finds an activity from another package, print "(opened <action> <data>)". A test should check three things. Tapping a link's text fires its span even when the paragraph also matches partially. An exact view label still beats a link. A link to an outside URL prints the opened line.